The TS-playback-to-MP4 recording test builds its own copy of the singleton's startup state: it calls the local-head initialisation and installs a hand-made thread pool. The test should start the device manager the same way the app does, so it exercises real startup and doesn't drift when that startup changes.

Right now tsPlaybackRecordingBecomesAnMp4 calls DevicesManage.initLocalHead() and then overwrites DevicesManage.getInstance().cachedThreadPool with a ThreadPoolExecutor it builds itself (1 core thread, 4 max, 1-second keep-alive, SynchronousQueue). That copies only part of what the manager sets up. It also holds the test to the name and type of an internal field. If production startup adds steps or changes how the pool is built, the test keeps running against a setup the app never uses. Instead, I'll call DevicesManage.getInstance().initAll(), the project's full initialisation entry point, so the test depends on one call rather than on internals.

With that change the SynchronousQueue and ThreadPoolExecutor imports are no longer used and should go. TimeUnit stays imported; it is probably used later in the test for waits. I still need to check that initAll() sets up the local head and a working cachedThreadPool under Robolectric, and that it starts nothing the test can't tolerate. The test itself stays the same: five pictures shown, and the result is an MP4 holding every recorded picture.